The banner-consumed cache in the failed-payment flow uses confusing names. Its read path relies on an unclear one-letter accessor, `h()`, to turn a missing stored value into null. Its write method shares a name with the repository method that calls it. Both should read clearly and match the rest of the payment-status module, with no change in behaviour.

Today `BannerConsumedCacheDataSourceImpl` writes the flag with `setBoolean` under `BANNER_CONSUMED_KEY` in `setFailedPayment`. It reads the flag back in `hasFailedPayment` through `getBoolean(...).h()`, falling back to false when nothing comes back. The name `h()` says nothing about what it does. The same call appears in the dialog-consumed and payment-status caches. I am replacing it with `orNull()` in all three so the "absent becomes null" step reads plainly. I am not adding local null checks in each file. The false fallback and the key stay exactly as they are.

I am also renaming the data-source write to `saveFailedPayment`, so it no longer mirrors the repository's own `setFailedPayment`. That means the data-source interface needs the new name. `FailedPaymentBannerConsumedRepositoryImpl` must call it, and any other implementers, callers or fakes still need a look. `orNull()` probably already exists with the same semantics as `h()`; I need to confirm that. A test should pin down two things: saving true and then reading gives true, and a key that was never written reads false.